In a chat conversation, messages that arrive within the same second can appear in the wrong order. This happens when history loaded from the server sits beside messages this device sent or received live. Messages in a conversation should show in one consistent order, whatever path each one reached the app by, so nothing looks shuffled within a second.

Today a message parsed from the server's history gets its logId from the entry's log_id. Its localId comes from nextLocalId(), as every new ChatMessage's does, and seqNo defaults to that localId. The conversation's sort orders shown messages by whole-second sendTime. Within a second it orders by logId, puts unsent messages (logId 0) last with Long.MAX_VALUE, and then uses localId. So within one second, order depends on whether the server has acknowledged a message yet, not on the order this device had the messages. A pending send can jump past a later message once its logId arrives. A history entry's localId is just whatever the counter was at parse time.

I want one key within a second: localId. For that, history entries from both the private and the system/"10086" parser take their logId as localId, and seqNo follows so the two stay equal as the default implies. The conversation sort then drops the logId tier and compares by second, then localId. I document on localId that history entries carry their log id there.

Probably the ranges of nextLocalId() and server log ids need a check so the two compare sensibly. I also need to check that nothing matches sent frames by seqNo in a way that a history entry's log id could collide with. A test should pin down that a history entry's localId and seqNo equal its log_id. It should also check that, within one second, messages sort by localId whether or not they have a logId.